SequenceQueryMapper, like several sibling mappers, does its work in apply but is typed only as a Mapper, so it cannot go straight to the Rx operators, which expect their own function type. It should work both as a Mapper and as an Rx function, giving the same result through either.

Today SequenceQueryMapper implements only Mapper, whose single entry point is apply2. The real work lives in apply, which switches on kind, with any kind outside 0 to 4 mapping a list of sequences. Holders typed as the Rx function interface, probably Transformer4, cannot take this class without a wrapper. I am making Mapper extend Transformer4 and having the class implement both. I am also adding a final apply2 that delegates to apply, so the two names cannot drift apart. Mapper's default apply and default apply2 now call each other. A class that defined neither would recurse forever, so the explicit override pins this class to its real implementation. I am applying the same override to the sibling mappers.

While I am in the list branch, I am replacing the capacity-hint check BundleUtils.requirePositive(16, "capacityHint") with ObjectHelper.verifyPositive, matching SequenceSyncer. That means importing ObjectHelper. A value of 16 should still pass. A test should confirm that apply and apply2 give equal results for each kind, including the fall-through list kind.